In the counting game the right answer does not match what the player saw. The first symbol of the scrolling row is left out of the count and a random symbol takes its place. The answer should count every symbol in the row that passed by, including the first.

In the counting game (mode 5), the row scrolls until `scrollX[0]` reaches `-cellCount * (cellSize + 6)`. Then `animTicks` is set to 0, the cells shift one place left, and the last cell gets `game.nextRandom(8)`. When the player's input is scored, `targetValue` counts only cells `0` to `cellCount - 2`. So the first symbol the player watched is gone, and the freshly drawn random one is never counted. A player who counts the first symbol when it is the one asked for gets marked wrong. I'll rotate the row instead: save the first cell and put it back at the end. I'll also count over all `cellCount` cells. Then the counted set is exactly the row that passed by. Keeping the random refill and snapshotting the row elsewhere would leave the game's own scoring still reading a changed row.

The test harness has the same blind spot. In `keys`, `Phone` counts from the cells left after the animation, using the same short bound. So in mode 5 it should clone the row before ticking through the animation and count that copy. The test should put the asked symbol (`cursor`) at `cells[0]`, answer right, and expect a score of 1.